CompareOptionsImpl no longer compiles. Its three comparison filter methods are marked as overriding CompareOptions, but the base class is being reshaped and will not declare them anymore. The filters must keep working unchanged, with null, missing and empty settings treated as today.

CompareOptionsImpl extends CompareOptions and puts @Override on isComparedObjectType, isComparedAttributeType and isComparedPositionObjectType. Because the base class is probably no longer going to declare these as abstract or overridable methods, the annotation becomes a compile error. The method bodies are fine. A null map compares every object type. For attributes, a null map compares everything, a type missing from the map compares nothing, and a type mapped to null compares all of its attributes. For positions, a null array compares every type and an empty array matches none.

The smallest fix is to drop the three @Override annotations and leave the methods as plain public members of the implementation. I could add matching declarations back into CompareOptions instead, but that would undo the base-class change. I still need to check that every caller that uses these methods through a CompareOptions reference now holds a CompareOptionsImpl or some other type that offers them, otherwise those call sites break too. Tests should pin down the null, missing-key, mapped-to-null and empty-array cases so the behaviour is provably unchanged.